When a user cancels playlist expansion, the manager sets the cancelled status and sends the error broadcast, but then keeps going. Also, a playlist file that fails to load leaves no error status. The cancelled state must stand, and load failures must be reported.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING, calls sendErrorBroadcast with ttlPlaylist.id and clears endPlaylist. It then falls out of the if/else-if chain instead of leaving the method. Whatever runs after that chain probably still executes and may overwrite the status or act on the cleared playlist. I will return right after clearing endPlaylist. The branch has already done all its cleanup, so a return is the smallest fix and is less fragile than guarding every later step.

In the loading path, after playlistLoader.load, a cancelled loader and a failed loader both return null with no status change. Callers can't tell them apart. I will set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current handling. Tests should check that cancelling expansion leaves CANCELLED_EXPANDING in place after the method returns, that a failed load reports ERROR_LOADING, and that a cancelled load does not.